In SceneWYAdapter, the branches that describe a scene step (op 4/on-off, 5 brightness, 6 colour temperature, 7 colour) each build the fade-time part of the detail line in a local variable named `detailltttt`. The name is unreadable and hides what the value holds: the "渐变时间" text, or an empty string when `tTime` is 0. Rename it in every branch to something that says it is fade-time display text. The on-screen output must stay exactly the same. This is a readability cleanup, so later edits to these branches are less error-prone.

Several branches in the adapter follow the same pattern. One branch sets `tvTitle` from "开关" with 开启/关闭, the op 5 branch uses the brightness level, op 6 uses the kelvin value, and op 7 uses the hex RGB colour. Each branch then computes a local var `detailltttt`. It is empty when `item.instructs[i].tTime == 0` and is "渐变时间" plus the tTime value otherwise. Next to it sits `describeOneStep`, which holds "延迟" plus the delay, or empty when the delay is 0. Each branch then sets `tvTime` from `DateUtil.MillisToHMS(dtime)` and sets `tvDetail` to the two strings joined by two spaces. The only problem is the name `detailltttt`. It tells a reader nothing, while its sibling `describeOneStep` at least reads as words.

I'll rename it to `fadeTimeText` in all four branches, since it is the display text for the fade time. I'll also update the string template that builds `tvDetail.text` in each branch. The variables are block-local, so nothing outside these branches refers to them and no other file needs touching. That still deserves a quick compile check. The op 8 branch begins right after; I'm leaving it alone.

The code itself invites a bigger refactor: the four branches repeat the same fade/delay/time/detail block word for word. I could pull that into a helper and call it once after the title is set. I'm choosing not to do that here. Merging the branches changes the control flow, and op 8 and any later ops may format their details differently. A mechanical rename keeps the change obviously behaviour-neutral and easy to review. I'm also keeping the `var` as it is, even though `val` would fit, along with the Chinese inline comment about 0 meaning immediate execution. Touching them would blur the intent of a pure rename.

The output has to stay identical. The tTime == 0 case must still yield an empty fade part, so a zero fade with a non-zero delay still renders as two leading spaces followed by the delay text. When both tTime and delay are 0, the detail is just the two-space separator. Those quirks stay exactly as they are.

A test, or a quick check, should bind an item for each of ops 5, 6 and 7 and for the on/off branch. It should cover tTime zero and non-zero crossed with delay zero and non-zero, and assert that `tvDetail` text matches the current strings character for character, spacing included. Compilation also confirms that no stale reference to the old name remains.